The chip-count formatter in PreferenceManager, along with several other places in the app, is full of dead debug code. It builds log strings that are never logged, makes repeated Double.isNaN calls whose results are thrown away, and pulls in an import only to feed one of those strings. The shared-preferences file is also opened with a bare 0 instead of a named mode. None of this changes behaviour, but it clutters hot paths and hides what the formatting logic actually does. I want this noise gone while the formatted output and stored settings stay exactly as they are.

In PreferenceManager, formatChipsCompact picks a divisor and a suffix from the size of chips. The thresholds are 1e12 for T, 1e9 for B, 1e6 for M and 1e5 for L, and anything under 100000 goes through groupingFormat. Each scaled branch first copies chips into a local double d and calls Double.isNaN(d) twice, discarding the result, before dividing. After that the method splits String.valueOf(value) on the dot and truncates the fraction to at most two digits, falling back to DecimalFormat("###.##"). Along the way it builds debugMessage, tryMessage, catchMessage, elseMessage and finalMessage, and none of these are ever used. debugMessage is the only reason java.util.Arrays is imported.

The isNaN calls can never matter. A long widened to double is never NaN, and the return values are ignored anyway. Writing the division as chips / 1.0E12d gives the same result, because Java promotes the long operand to double before dividing, exactly as the explicit cast did. The thresholds, suffixes, truncation rule and fallback all stay as they are, so the output string is unchanged.

The unused strings have no side effects beyond string concatenation. Arrays.toString(split) also cannot throw here, because split always comes from String.split. Deleting them, and the Arrays import with them, is purely subtractive. I considered routing them through a real logger behind a debug check instead. But nobody has read them, they would add noise on a path that runs every time chips are displayed, and the project already has PrefsLogUtil if real logging is ever wanted. Removing them is simpler. For getSharedPreferences I use MODE_PRIVATE, which is the named constant for 0, so the same file opens with the same mode.

The same pattern shows up elsewhere, and I clean it in the same pass so the codebase is consistent. That covers the StringBuilder expressions in DashboardTimerTask, CardAnimationEndTask and DailyBonus3, the unused strings in DashBoard_Screen, GameStatus, ProfileScreen and BuyChips, and the PrintStream local in GameStatus. In DashBoard_Screen the 2509 branch only built a string, so the whole branch goes and the comment about the separate ifs now names only 8847. The stray getApplicationContext() call in DailyBonus3 has no effect either. Imports that become unused, such as PrintStream, should be dropped. I still need to check that nothing else in those files relied on them.

A test should pin down formatChipsCompact at its boundaries and the cases the comments already give. Those are 99999 through groupingFormat; 100000 giving "1 L"; 110000 giving "1.1 L"; 105000 giving "1.05 L"; and one value each at 1e6, 1e9 and 1e12. It should also cover a value with more than two fraction digits, to confirm truncation rather than rounding. Each result should match what the current code returns.